The notification test carries its own private helper that fakes whether the app's process is in the foreground. DeviceHost.prepare already builds the same foreground process state inline, so the logic lives in two places. Any other test that wants to send the app to the background and bring it back would have to copy it a third time. I want one shared way, reachable from any Robolectric test, to flip the app between foreground and background. NotificacionTest should use it, and its behaviour must stay exactly as it is.

Today NotificacionTest has a private static enPrimerPlano(boolean). It builds an ActivityManager.RunningAppProcessInfo for the app's package and its own pid. Importance is set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and that single process is handed to the shadow ActivityManager through setProcesses. The comment says this is what Util.isForeground reads. DeviceHost.prepare also builds a RunningAppProcessInfo with the same package, pid and process name array. It always marks it IMPORTANCE_FOREGROUND and sets it on the shadow ActivityManager. The two blocks are near copies, which is the duplication I want gone.

The test helper is the general form, since it takes a boolean, so I'm moving it into DeviceHost as a public static method with that signature. It fetches the Application itself through RuntimeEnvironment.getApplication(). prepare then calls enPrimerPlano(true) instead of its inline block. I keep the call where the inline block was, before moveTo, so the order of setup inside prepare stays the same. I'd rather not turn it into a generic process-list setter: every caller only wants "is the app in front or not", and the boolean says exactly that. One thing to check is that the Application prepare works with is the same instance RuntimeEnvironment returns. I expect it is, because the test already mixed both.

In NotificacionTest the two calls become DeviceHost.enPrimerPlano(false) and DeviceHost.enPrimerPlano(true). The imports for ActivityManager, Application and Collections are no longer needed there. DeviceHost has to have Application and RuntimeEnvironment imported, if it doesn't already. The test keeps covering the same thing. A rejection (envia 1012) that arrives while the app is backgrounded must post a notification whose text is "Servicio fue rechazado". Opening its saved intent while the app is foregrounded again must show the stored message in a dialog.